On the user profile screen, the "how many people I owe" and "how many people owe me" counts show a bare "0" when the server returns zero. A missing value already shows "00". Zero should show "00" as well, so both fields match the appointment-rate field and the display checks that follow treat zero the same as empty.

Right now mTqdsrView and mDsrqtView take userJson.opt("taOweOthers") and opt("othersOweTa") and fall back to "00" only when the value is null. A returned 0 goes through as "0". The appointment-rate field just above already turns "0" into "00". The comment after these assignments says the later checks must run once the texts are set and depend on "00" being the empty placeholder. So a literal "0" probably slips past those checks and shows up as a real count.

I'll keep the null fallback and also treat zero as empty. I do that by stringifying the opt result and checking it against "0" before the elvis operator. Comparing the string form handles the value whether it comes back as an Int or as the string "0". It's a narrow fix that doesn't touch how other values are formatted. A value like "0.0" or "00" would still pass through unchanged, but that seems unlikely from this field. A test should cover missing, 0, "0" and a nonzero count, and check that only the nonzero case shows its number.